The comment click handler in SHouYeAutodyneAdapter is spelled toPinlun, which is a misspelling of the pinyin "pinglun" (comment). The same typo appears in the other feed adapters. The name should be corrected so the handler reads clearly and matches its siblings, which makes it easier to search for and maintain.

In SHouYeAutodyneAdapter, getView attaches toPinlun(item.getFeed_id()) to holder.rl_pl. toPinlun is a private factory that returns a View.OnClickListener. Its javadoc says the listener opens the comment list, passing the extras in a Bundle under "comment" with comment_type "2". The name drops the "g" from pinglun. Nothing else is wrong with it.

I'm renaming the method to toPinglun and updating its single call site in getView. Both are private to this adapter, so no other class can reference them. The behaviour stays the same: the listener body, the bundle key and comment_type are all untouched. I'm making the same rename in OrgDetailAdapter, ActivityDetailAdapter, ShouYeFeedItemAdapter, ShouYeNewsItemAdapter and ActiviAdapter so every adapter uses one spelling, and I'll also fix other misspellings nearby. This is a pure rename, so the main check is that the project still compiles. Tapping rl_pl should still open the comment list for that feed.